The pay channel dialog still reaches string resources through `CompatUtils.getStringRes` from `app.reflect`. It also pulls `ViewExt` from `app.insets`. The rest of the UI layer is moving to a direct string-lookup call in the same package and to the app's own `com.galtavo.transaient.ext.ViewExt`. This dialog should follow the same conventions as the other pay views and dialogs. The product name, order number and confirm-button labels must still show exactly as they do today. Keeping it in line matters so that the old helpers can later be retired without breaking this screen.

Today `PayChannelDialog` builds three labels with `StringHelper.joinPair`: the product name, the order number and the confirm-payment text. Each label's first half comes from `CompatUtils.getStringRes` with a `StringR.string` id. The price is built from `PriceUtils.formatFenToYuan` with the fullwidth yuan prefix, and that part does not touch `CompatUtils`. The dialog also imports `ViewExt` from `app.insets`, probably for the 200 ms throttled click on the confirm button that wraps `PayDialogClickListener(this, 1)`. The need is consistency. Sibling classes such as `PayBtnView`, `PayGoodsRecyclerView` and `MoreSettingsDialog` are switching to a top-level `getStringRes` imported from `app.reflect`, and `PayBtnView` also moves `ViewExt` to `com.galtavo.transaient.ext`.

I'll import `app.reflect.getStringRes` and call it unqualified at all three sites. I'll also drop the `CompatUtils` import, because nothing else in this file appears to use it. `AgreementTv` is different: it keeps `CompatUtils` for `setTextSizePt`, so removing the import is only right where no other member is used. I'll keep `StringHelper.joinPair` rather than inlining concatenation, since the separator and layout belong to it. Swapping the `ViewExt` import has to resolve to a class with the same throttle signature. I need to confirm that `com.galtavo.transaient.ext.ViewExt` exposes the same method taking `200L` and a listener, or the confirm-button setup won't compile.

There are no behavioral edge cases if the top-level `getStringRes` returns what `CompatUtils.getStringRes` did for the same id. That equivalence is worth checking, especially for locale handling. A test should open the dialog with a known `GoodsGroupCoBeanVm` and `OrderInfoBean` and assert the text of `payChannelDes`, `payChannelOrder`, `tvPayChannelPrice` and `btnPayChannelConfirm`. It should also confirm that a rapid double tap on the confirm button still triggers only once.